The static setters for a replay compatibility manifest's playable and disabled simulation revisions return nothing usable. Callers that treat an assignment as an optional result, where a value means it happened, cannot use them directly. They should yield that result while still storing the array.

Right now `playableSimulationRevisions` and `disabledSimulationRevisions` in the companion assign the given `Array<Int>` to the manifest and implicitly return plain `Unit`. Call sites that want an assignment to produce a nullable result, as an optional-chained assignment does, probably need a `Unit?` return to match their expected function type. I could wrap each call in a lambda at every call site, but changing the two helpers themselves keeps them usable as direct references. So I will declare the return type `Unit?` and return `Unit` explicitly after the assignment.

A null result would mean the assignment did not happen. These helpers always assign, so they never return null. I still need to check for any existing references typed to return plain `Unit`, because those may no longer match and would need adjusting. A test should pin down three things: the manifest's field holds the new array after the call, the returned value is non-null, and both setters behave the same way.